The category adapter that builds each category row (a heading, a More button and a horizontal list) is hard to read and maintain. Its calls to the view holder and the layout manager go through single-letter methods whose meaning is unclear. It also still refers to the album adapter by its old class name, which is being renamed across the project. Please bring this adapter in line with the standard RecyclerView method names and the renamed album adapter. Row behaviour must stay exactly the same: More button visibility, the click handling and the choice of nested adapter.

Right now `onBindViewHolder` builds a new `LinearLayoutManager` on every bind and sets its orientation through an unclear method `j(RecyclerView.HORIZONTAL)`. Everywhere it reads the category for the row, it calls `holder.f()`. From how it is used, compared against `RecyclerView.NO_POSITION` in the click handler and used as an index into `categories`, `f()` acts as the holder's adapter position, and `j` acts as `setOrientation`. The More button always shows for `"content"` categories. For other categories it is hidden when `selectedLimit >= Integer.parseInt(totalCount)` and shown otherwise. The nested adapter is a `SongListAdapter` for content and `AlbumAdapter2` for everything else, which gets albums when `isPlaylistCat` equals `"0"` and playlists otherwise.

The cost is readability, and now a build dependency as well. Sibling code such as `CategoryAdapter2` and `CategoryFragment` is moving to `getAdapterPosition()`, `setOrientation` and `notifyItemInserted`. `AlbumAdapter2` is becoming `AlbumContentAdapter`, so this file has to follow or it will probably stop compiling. I'll replace every `f()` with `getAdapterPosition()`, `j` with `setOrientation`, and `AlbumAdapter2` with `AlbumContentAdapter`. The constructor arguments stay exactly as they are: context, content type, listener, albums or playlists, the nested recycler view, the parsed total, `selectedLimit` and `R.layout.item_content`. Whether the new class needs an import here, or sits in the same package, still needs a look.

The repeated `categories.get(holder.getAdapterPosition())` calls tempt me to read the category once into a local. I'm holding back on purpose and keeping this a pure rename so the behaviour can't drift. The lambda in particular must keep reading the position at click time, because the captured `i` is only a fallback when the holder reports `NO_POSITION`. The later `position < 0` guard also stays as it is. Caching can come as a separate cleanup.

On edge cases, `Integer.parseInt` on `totalCount` still throws on non-numeric text in two places, the visibility check and the album adapter argument. The comments already note this, and the rename doesn't change it. The comparison is `>=`, so a limit equal to the total hides More. During a normal bind the adapter position should be valid, but if a bind ever ran while the holder reported `NO_POSITION`, the direct `categories.get` would fail. That exposure is the same before and after.

A test should pin down what must not move. With limit 10, a total of 8 hides More and a total of 12 shows it. A total equal to the limit hides it. A `"content"` category shows More whatever its count. A content category gets a `SongListAdapter`. A non-content category gets an `AlbumContentAdapter` fed from albums for `"0"` and from playlists for any other value. The nested list's layout manager is horizontal, and the heading shows `getCategoryName()`. A click test should check that the current adapter position is used when it is available.